Statistics series never close their check intervals. Counts pass through without being checkpointed, and series with no traffic are never advanced, so the per-minute store rarely or never fires and stored history stays empty. Customer 0 also starts up without being fully initialised, and a missing JSP runtime only logs a warning. Series should checkpoint and store on schedule, and startup should be complete or fail clearly.

CStatDatapoints.increment has an empty body, so nothing ever calls checkpoint or update for a series. The minute loop in ROS stores a series only when its storeperiod has passed and thismincount != -1. Probably thismincount only gets a real value through a checkpoint, so that condition is rarely or never met. I want increment to close the interval when timeNow - lastcheckupdated >= checkperiod, calling checkpoint with the count so the count opens the next interval. Otherwise it calls update. The loop should then call s.increment(minute, 0) for every series before the store test. That way an idle series still rolls over, and the checkpoint from this minute counts toward the store decision. I could call checkpoint directly from the loop, but then the interval rule would live in two places. Passing 0 through increment keeps it in one place. The boundary is >=, so a check period of exactly one minute closes every minute.

While I'm in startup, two other fixes. customerData 0 needs init() called after it is put into customers, probably because init looks the customer up in that map, and this also makes the logged device count meaningful. Second, the JSP factory is created directly instead of by reflection, so a missing apache-jsp fails outright instead of leaving CWeb broken behind a warning. Tests should check that an idle series checkpoints and stores after storeperiod, and that increment takes the right branch exactly at checkperiod.